The label content no longer builds against the current UI theme package, because the typography type it casts the consumed LocalTypography value to has moved and the old reference no longer resolves. The label should keep rendering its text with the theme's body style.

Inside the DialogBody lambda, LabelContent consumes LocalTypography.LOCAL from the composer, casts the result to TypographyHolder, reads its bodyStyle field and hands that style to TextKt.b together with the label. The only thing that breaks is the import and cast target. The class that holds bodyStyle is now g1.b4_2, an unclear name, and TypographyHolder under app.ui.theme is no longer where that type lives. Other files in the same sweep repoint their imports in the same way (ViewModelScope, SqlStatement, Pair2, and IntOffset becoming PackedOffset), so this is one piece of a wider relocation.

I fix only the import and the cast and leave the composition logic alone: the shouldExecute check on the changed flags, the skipToGroupEnd fallback and the TextKt.b arguments all stay as they are. Casting to some base type would not do, because bodyStyle is read straight off the concrete holder. It still needs checking that b4_2 exposes bodyStyle as a TextStyleSpec and that no other callers still import TypographyHolder. A test should show that the label is drawn with the theme's body style.